The voice-message bubble in the chat builds and colours its text view by copying code from the text-message provider: the padding, text size, background colour and text colour are set twice. The two bubbles should keep looking the same from one source, so a later restyle cannot leave voice messages mismatched with text ones.

Today RongVoiceProvider.newView creates a TextView with 10dp padding and 15sp text, line for line as RongTextProvider does. Its bindView repeats the direction check too: orange 0xFFF49C3F with white text for sent messages, white with 0xFF333333 text for received ones. Only the corner-rounded drawable comes from RongTextProvider.bubble. So the two providers agree now only because the same lines were pasted into both. I want RongTextProvider to own both steps, building the bubble view and styling it from the Message, and the voice provider to call them. The text provider still adds its two-thirds-screen max width on top.

Moving bubble() into a styling method that takes the Message means the voice provider has to stop calling it, and its imports of Color and TypedValue go away. Nothing else in this file should change: the duration text with the ″ mark stays as it is. A check should confirm that sent and received voice bubbles look the same as text bubbles in padding, text size, colours and corner radius.